The buyer purchase agreement signature screen no longer compiles. The shared design-system composables now use new parameter names: `AlertErrorMessage` takes `messageAlert` for the error text, and `RTATopAppbarWithLeftIcon` takes `leftIcon` for the navigation icon. The screen needs to be updated to match so the module builds again, with no change in what the user sees.

In `BuyerPurchaseAgreementSignatureView`, the error sheet calls `AlertErrorMessage` and passes the remote error text as `msg = state.errorMsg`. In `ScreenContent`, the top bar calls `RTATopAppbarWithLeftIcon` and passes the back drawable as `icon = R.drawable.ic_back`. Other screens are being moved to `messageAlert` and `leftIcon` for these same two components, so the shared signatures have probably been renamed. That would make these two named arguments fail to compile.

The fix is to rename the two arguments and leave the rest alone. The visibility flag with its `?: true` fallback stays. So do the "something wrong" title, `backAction(navController)`, and `COLOR_BACKGROUND_GRAY`. I'm not switching to positional arguments, because naming the argument makes a future signature change fail loudly rather than bind to the wrong slot. There is no logic to unit-test. A successful build, plus a quick check that the error sheet still shows `errorMsg` and the back icon still navigates back, should be enough.